Layout code across the app builds LayoutParams with bare -1 and -2 values, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The sizes should be stated by their framework names, so the code explains itself without extra comments.

In FriendCircleListCallback, the empty-feed footer is built once: a ConstraintLayout gets ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code only makes sense with that comment next to it. The same pattern shows up in many other layout builders, such as the dialogs, management helpers, sticker pages and quote preview. Other spots pass -2, -2 or -1, -1 in the same way.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the part of the comment that decodes the numbers can go. I keep the line saying the footer is built once and reused, because that still explains the null check on emptyFeedView. The constants have the same values, so behaviour does not change. Where other files pass a real size like dp(50), or 0 with a weight, I leave those values alone. The other files need the same cleanup. Because the values are identical, a test only needs to confirm the footer still fills the width and wraps its height.